The portrait editor misbehaves in several ways. A new save can overwrite an earlier one that drew the same random number. A failed write is swallowed, so the user still sees the save flow and gets sent to share a file that was never written. A square photo is stretched to fill the whole screen. When no interstitial ad object exists, tapping save never reaches the share screen. Pressing OK on the saturation or RGB panel before moving a slider can commit a stale image. A picked photo that cannot be decoded wipes out the photo already shown. A frame opened from "imagepos" is placed as if it were the previous frame. Each of these should work correctly, and a failed save should tell the user that it failed.

Start with saveToGallery. It builds "Birds Photo Frame-" plus a random number from 0 to 9999. If that file already exists, it deletes it, so a repeated number silently replaces an earlier creation. I'll keep drawing new numbers while the name is taken. The write goes through a FileOutputStream, and any exception is printed and then ignored. After that the method still runs the media scan and the toast, and the caller goes on to showAdThenShare, which shares a file that may not exist. I'll use try-with-resources so the stream closes even when compress or flush throws, and rethrow the failure as a RuntimeException. The save handler already wraps saveToGallery and showAdThenShare in a try/catch with an empty body. That catch is the right place for a "Sorry.. Image could not be saved" toast, and sharing never starts. Second gets the same change.

In scaleToScreen, the branches test width greater than height and then height greater than width. A square bitmap matches neither, so it keeps the full display width and height and gets stretched. Changing the first test to >= fits squares to the screen width, the same as landscape photos, which keeps the aspect ratio. The doc comment and the Second copy have to describe that.

In showAdThenShare, when the counters allow an ad, a null interstitialAd makes the method return before shareImage is called. The user taps save and the share screen never opens. A missing ad should behave like an ad that has not loaded yet, so I'll fold the null check into the isLoaded condition and let the else branch share. AppGallery and BackGroundSelectionWithAds have the same early return and need the same fix.

For the filter panels, OK commits filteredBitmap, but filteredBitmap is only refreshed when a slider moves. If the user opens a panel and presses OK at once, whatever an earlier filter left there gets committed, or possibly null. I'll set filteredBitmap to sourceBitmap whenever either panel opens, in the RGB opener and in the other click listener. Then OK without a move leaves the base unchanged.

On the pick path, BitmapFactory.decodeFile returns null when there is no readable local file. The code then reads EXIF and assigns the null to sourceBitmap, so the shown photo is lost. Returning right after a null decode keeps the current photo. BackGroundSelectionWithAds should likewise refuse to open the editor without a decoded bitmap.

framePosition is read from "imagepos" as a 0-based index, but the background dialog stores position + 1. The placement switch starts at case 1, so every frame that arrives through the intent gets the previous frame's translation. Storing "imagepos" + 1 and indexing frameResIds with framePosition - 1 makes both sources 1-based. I prefer that over shifting the dialog to 0-based, because the switch and the dialog already agree on 1-based values. The comments claiming the two are stored differently have to be corrected.

Tests should pin down each fix:
- an unreadable pick leaves the shown bitmap the same;
- OK pressed straight after opening either panel keeps the base identical;
- a save into a directory that cannot be written toasts the failure and starts no activity;
- the existing save path still writes, toasts and opens the share screen with a FileProvider URI.